The config and analytics interfaces that the stories presenter depends on now use different method names, so the presenter no longer lines up with them. The stories screen should keep its current behaviour: same publisher check, same URL lookup by placement and category, and the same click and view tracking. The aim is for the project to build again without any visible change in behaviour.

Today `StoriesPresenterImpl` reads the publisher through `getAppConfig().getPublisherId()` and builds the stories URL with `getContentConfig().getStoriesUrl(placement, categoryId)`. It reports clicks with `trackStoryClick(storyId)` and views with `trackStoryView(storyId, title, isPaid)`. Those members now go by other names. The publisher value comes from `getClassicFragmentPageUrl()` and the URL from `getCategorizedPlacementName(placement, categoryId)`. The single-argument click becomes `trackFeedScroll`, and the three-argument view becomes `trackStoryClick`. The names are unclear for what they do, and I still need to confirm each one maps to the value or event the old one gave. I am not renaming anything back. `TaboolaPresenterImpl` moves to the same names at the same time, so callers stay consistent.

The control flow stays as it is. A null view still returns early. An empty publisher still shows the generic error with a retry hint. An empty URL still ends the load with no error and no loading indicator. Arguments pass through in the same order. Any presenter tests that stub the old names need to switch over. A test should check that a click sends the story id to `trackFeedScroll`, and that a view sends id, title and `isPaid` to `trackStoryClick`. It should also check the empty-publisher and empty-URL branches against the renamed getters.